The ancillaries bottom bar (total price, guest summary and action button) sets its text styles through single-letter members like `typography.j`, `typography.k`, `typography.h` and weights like `FontWeight.w` and `FontWeight.u`. It is unclear what these names mean, and they do not read as the theme's named styles. The bar should use the readable Material typography and font-weight names so the styling is clear and maintainable.

Today `AncillariesBottomView` styles the price text with `typography.j.copy(fontSize = Dimens.sp14, fontWeight = FontWeight.w)`, the guest text from `guestTextProvider()` with `typography.k` and `FontWeight.u`, and the button with `typography.h` and `FontWeight.w`. Nobody can tell from these names which style or weight is meant. Sibling screens, such as the traveller cards and ancillary detail cards, move to named styles at the same time. So I keep one mapping everywhere: `j` becomes `bodyLarge`, `k` becomes `bodyMedium`, `h` becomes `titleMedium`, `w` becomes `W500`, and `u` becomes `Medium`. A different choice here would make the same letter mean two things across files.

The `fontSize = Dimens.sp14` overrides, the colours and `maxline = 3` stay as they are, so only the base style and weight resolve differently. In Compose, `FontWeight.Medium` is the same weight as `W500`, so the price and guest lines should look equally heavy even though one is spelled numerically. Other files using the same letters probably need the same treatment. A screenshot or style test should check that the price, the guest text and the button each get their intended base style with 14sp and weight 500.